In UserManager, refreshUser spells out the Volley request type by its fully qualified name, both in its return type and in the local variable that holds the pending request. That makes the code noisy and out of step with the rest of the file, which imports its types. It should read cleanly through an ordinary import, with no change in behaviour.

Right now refreshUser declares its return type as com.android.volley.toolbox.StringRequest. It stores the handle from AppApi.getInstance(appContext).getCurrentUser under the same fully qualified name. Every other type in the import block, such as AccessToken, AccountKit, LoginManager and the project's own model and util classes, comes in through imports. These two spots stand out for no clear reason. The fix is to import StringRequest next to the other imports and use the short name in both places.

This only touches names. The method still returns null right away when the user is logged out and returns the pending request otherwise. It still switches to the application context before building the callback. Before importing, I should check that nothing else in the file already uses a class called StringRequest, so the short name stays unambiguous. Callers see the same type, so they need no change. The test is simply that the file compiles and the existing refreshUser tests still pass; no new behaviour needs a test.